Each HTTP call made through the IoManager request helpers creates its own DefaultHttpClient and never releases it. Under repeated use, connections and their resources pile up until the process runs short. After a call completes, whether it succeeds or throws, its client's connections should be freed. The returned string and the proxy routing should stay the same.

Two methods in IoManager follow the same pattern. Each builds a fresh DefaultHttpClient, sets a SystemDefaultRoutePlanner so it follows the JVM proxy settings, executes the request, and reads the entity content into a String with formatIsToString. Nothing ever shuts down the client's connection manager. Every invocation therefore leaves a client, and probably its open socket, until garbage collection gets to it. If execute or reading the content throws, the cleanup is skipped for the same reason.

Because each client is local to a single call, I plan to wrap the execute-and-read part in try/finally and call httpClient.getConnectionManager().shutdown() in the finally. That runs after the result string is built and before it returns, and it also runs on exceptions. A shared, reused client would be a larger redesign, and other code may depend on per-call settings, so I am not doing that here. A test should check that repeated calls still return the body and that a failing request still releases the client.